The privacy consent dialog opens the service agreement and the privacy policy in the web screen through the old framework router. The rest of the base module now starts screens through the SDK's router. This dialog should do the same, so the agreement links keep working once the old router goes away.

Today PrivacyPolicyDialog has two link handlers, one for the service agreement and one for the privacy policy. Each builds a URL from the current server address, the agreement path and the app config's xCode. It wraps that URL in a WebForm and hands it to the framework router's startActivity with WebActivity as the target. The other utilities, CommonUtils, TaoBaoUtils and BaseNavigator, already go through sdk.app.base.ActivityRouter.navigate. BaseActivity reads its form back from the intent extra keyed by ActivityRouter.FORM. If the dialog keeps using the old router, WebActivity may look for the form under a key it was never put in. That would open a blank page.

The fix is a swap of the import plus calling navigate instead of startActivity. I leave the URL building and the WebForm alone. I am not adding a local wrapper or going through BaseNavigator.goTo. The dialog already calls the router directly, and the SDK router is a drop-in singleton. One edge case: the dialog shows at first launch, possibly before RuntimeData has a current activity. The new router then falls back to the application context and adds FLAG_ACTIVITY_NEW_TASK, so the launch still works.

A test should tap each link and check that WebActivity starts with a WebForm under ActivityRouter.FORM holding the right agreement URL. It should cover both the case with a foreground activity and the case without one. I also need to search for any remaining framework.core.router imports.